Tapping refresh on a weather widget, or the refresh finishing, wipes the drawn weather and leaves a near-empty widget that shows only the spinner or the refresh button. Widgets whose stored location is the "no value" marker also get treated as pinned, so they stop following the shared location. Refresh should keep the current weather on screen, and these widgets should be treated as unpinned.

Today the loading and refresh-button helpers in this provider build a fresh RemoteViews that sets only the visibility of progress_bar and btn_refresh, then pass it to updateAppWidget. updateAppWidget replaces the widget's whole view, so every text and image set earlier is lost. Switching to partiallyUpdateAppWidget applies only those two visibility changes on top of what is already drawn. I am not going to re-render the full weather inside each helper: that duplicates rendering work, and the data may not be available at that point. The same swap is needed in the sibling providers (4, 9, 11, 7, 12, 2), and the stale comment in provider 9 has to be reworded. Partial updates probably only work once a full update has been pushed, so the first render must still use updateAppWidget. That needs checking.

The skip check here treats any non-null result from DataStoreManager.getWidgetLocation as configured. The store can also return NO_VALUE, so I match against both null and NO_VALUE. The same applies to AppSettings in providers 11 and 12. Tests should check that a NO_VALUE widget is counted as unconfigured or unpinned, and that toggling loading keeps the rendered content.